Across many panels, a method named setupMenuItems does unrelated jobs. Here it sets captions and radio labels by the reader's language, and in other panels it leaves the panel, fills layout combos or sends a notification. The name hides what each routine does, which misleads anyone maintaining these panels. Each routine should carry a name that says what it actually does.

In this panel, setupMenuItems checks AV49CodIdiomaLeitor against "ENG" and switches the captions and radio labels to English. It is called from the start routine right after retornaidiomaleitor fills in the language code. It builds no menu at all, so the name is wrong. The same name appears in other panels for quite different work. In hmih082, hmih025, hmih094, hmih078 and hmih061 it sets captions by language. In himh042 it leaves the panel, in himh086 it fills the line/column combos, and in the notification test panel it sends a notification. Because the behaviour differs, one shared name across all of them will not do. Here I rename the method to setCaptionsByLanguage, matching the other language-caption panels, and the other panels get names that fit their own job.

This is a rename only. The call order, the early return on returnInSub and the "ENG" test all stay exactly as they are. The comments in pa4E2 and in the start routine mention the old name, so I update them too. Since the method is public, I still need to check whether anything outside this class calls it by the old name. Nothing about behaviour should change. A test, if there is one, only needs to confirm that English readers still get English captions and that everyone else gets Portuguese.